In the contact detail screen, the two image-handling paths (picking a photo and taking one with the camera) use the vague local name `bitmap2` for the bitmap decoded back from the JPEG-compressed bytes. This makes the code harder to follow. The variable should have a name that says what it holds, with no change in behaviour.

In both image paths in `CrmContactDetailFragment`, the code compresses `bitmap` to JPEG at quality 90 into `byteBuffer`, takes the bytes as `fileInBytes`, and decodes them with `BitmapFactory.decodeByteArray` into `bitmap2`. That bitmap goes to `recordImage.setImageBitmap`. In one path this is followed by `imageChanged = true`, in the other by `imageUri = uri`. The name `bitmap2` only says it is a second bitmap. It hides the fact that this is the round-tripped, compressed version, which is exactly what the user sees and what gets saved. I'm renaming it to `compressedBitmap` in both places so the two blocks read the same and the intent is clear.

This is a rename of a local variable only. The compression settings, the ordering, and where `imageChanged` and `imageUri` are set all stay the same. That ordering matters for the existing comment about exceptions jumping to the catch. Because the variable is local to each block, nothing outside needs updating. No new test is needed beyond confirming that it compiles and that picking or capturing an image still shows the compressed preview.